The text-field wrapper in class ug0 still uses the old short type names in its signature: un for the placeholder, ak0 and zj0 for keyboard options and actions, pa0 for the composer. It also calls t82.texts for the hint. Sibling files now use the readable names. This file should follow them so it compiles against them and reads the same way, with no change in behavior.

ug0.g opens an EditText node under the composer. If there is a placeholder, it runs it inside that node; either way it then closes the node. It applies the modifier and then sets the hint from the texts the placeholder emitted, one per line. Other files now declare these types under clear names: ComposableLambda, KeyboardOptions, KeyboardActions and AbstractComposer. The text-gathering helper now lives in Buttons as a package-private static texts(ViewGroup). The old t82.texts call and the un, ak0, zj0 and pa0 parameter types probably no longer resolve. I keep the parameter order, the trailing int arguments and the defaults-bit handling exactly as they are. Call sites pass arguments by position and depend on those bits: bit 17 decides whether singleLine applies and bit 3 forces enabled.

I could duplicate a small helper here instead, but reusing Buttons.texts keeps one definition of how emitted texts become a label. It also works, since ug0 is in the same package. Other parameters such as readOnly and leadingIcon stay typed as Object. I still need to look at the remaining callers of ug0.g and check that they already pass the renamed types. A test should pin down three things: a placeholder that emits text becomes the EditText hint, several texts are joined with newlines, and the enabled and single-line handling is unchanged.